The generated CSAT survey model classes refer to opaque imports such as unnamed.kdz and unnamed.kec rather than the real Kotlin runtime and Guava types. That makes them hard to read and hard to compile against the actual libraries. They should use the proper library types throughout the package.

GetEmbeddedCsatSurveyResponse currently imports unnamed.Intrinsics and unnamed.kdz. Its synthetic constructor takes an EmbeddedCsatSurvey, an int mask and a kdz marker. When the first bit of the mask is set it passes null in place of the survey, and it never uses the marker. The kdz marker plays the role of Kotlin's DefaultConstructorMarker, and the sibling classes in the package use kec, which reads like Intrinsics, and dcv, which reads like ImmutableList. The cleanest fix is to point every import at kotlin.jvm.internal and Guava directly. Adding local shim classes under the odd names would only keep the confusion alive.

In this file I swap both imports and change the constructor parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. The Builder classes, SubmitEmbeddedCsatSurveyResponse and EmbeddedCsatSurvey need the same treatment, including the public type of csatActions, so callers of csatActions() probably need a look. A test should confirm that mask bit 1 still nulls the survey, that a zero mask keeps it, and that equality behaves the same as before.